The drama/short-video widget SDK is never initialized at app startup, so the features that depend on it have nothing set up when they run. It should be initialized once with the application during startup, alongside the ad SDK, so those features work from launch.

Right now SdkInitializer's startup path builds the ad options, turns debug mode off, and calls AdSdk.init2 with the application, then logs. Nothing ever calls init on DramaSdk, so the drama widget is left uninitialized. The simplest fix is to call DramaSdk.getInstance().init(application) straight after the ad SDK is initialized. That keeps the call in the same startup path, running once with the same application object and before the existing log call. I'd rather not add a lazy init on first use, because it would spread setup across call sites. Other changes ship alongside this one. RouteResolver now returns null instead of throwing when ARouter isn't set up or can't build a path. The consent dialog now pushes its accept or decline choice into AccessToken's consent value. The drama SDK probably depends on both of these.

Still to check: whether DramaSdk.init needs to run on the main thread, and whether it depends on consent already being set. A test should confirm that running the initializer calls DramaSdk init exactly once with the application, and that it happens after AdSdk.init2.